The night-theme check for the create sheet covers only part of what the sheet can open. It confirms that the one-word page's box, its points and mode pop-ups, and the new-folder dialog read on their fixed light grounds when the dark theme is on. It never opens the import sheet or the share-link dialog that the import sheet leads to. If either of those picks up light night-mode text or hint colours over its light ground, nothing catches it. The check should also cover the import sheet's share-link entry and the link field's hint in that dialog.

The test whatTheSheetOpensReadsAtNight turns on dark mode and walks through what the create sheet opens. It ends on the new-folder dialog, where it checks that the hint of et_new_folder has a contrast ratio of at least 3 against the dialog's ground. The finally block then sets the night mode back to MODE_NIGHT_NO. The import path is never reached, so the import chooser and the share-link dialog are not checked at night. Those are also dialogs drawn on fixed light grounds, so they can fail in the same way the others could.

I'll extend the same test rather than write a new one. The dark-mode setup, the finally block that resets it, and the helpers openSheet, shown, ground and readable are already in place here. First I have to dismiss the folder dialog so it doesn't sit on top of the next one. Then I'll wait briefly, reopen the sheet and click linear_create_import, the same way the earlier steps do. The wait is probably needed so the dismissal finishes before the sheet opens again. When ImportChooseDialogFragment is showing, I'll find the text label_import_share_link inside ll_import_mubu_file and check it with readable against the chooser's ground. Then I'll tap that row, wait for ImportMubuDialogFragment, and apply the same hint-contrast check (at least 3) to et_import_mubu_share_link.

The hint check uses getCurrentHintTextColor, which is the colour the field actually resolves in night mode. That is the colour that matters, not the one declared in the layout. The doc comment should list the import sheet and its share-link dialog so it still says what the test covers. No production code changes here. If either assertion fails, fixing those dialogs' colours is separate work.